The uncancel-shop confirmation dialog callback in NewMeFragment overrides single-letter methods a, b and c on MaterialDialog.FullCallback. These names hide which button each handler serves. The dialog code should use the dialog library's named button-callback API, so readers and the compiler can tie each handler to its button.

Today NewMeFragment$2 extends MaterialDialog.FullCallback and overrides a, b and c. Going by the comments and bodies, a is the confirm action: it records cancelPosition before the request, because response 6 removes that index, and then logs "onPositive". b cancels the dialog, and c does nothing. Nothing in the names says a is positive, b negative and c neutral, so a reader has to work it out from the log text. Other dialog callbacks in the project are moving to MaterialDialog.ButtonCallback with onPositive, onNegative and onNeutral, and this class should match them.

I switch the superclass to ButtonCallback and rename the three overrides to match. The bodies stay the same, including the ordering where cancelPosition is set before the request. The @Override annotations let the compiler confirm that each name really exists on ButtonCallback. A test should check that confirming still sets cancelPosition from the captured position, and that negative only cancels the dialog.